The NPS survey tests bypass the real start flow. They launch the app, navigate by hand and call the survey helpers directly, which only pretends to be the init-app answer. So nothing checks that the survey actually appears on the launch the init-app answer names, or that it shows the right popup for a negative versus a positive answer. I want both tests, the survey popup and the store prompt, to reach their dialogs the way a user does: across real app starts, driven by the poll values the init-app service returns. A regression in how launches are chosen would then fail the tests.

Right now each test in NpsSurveyTest calls AppDriver.launch(). The survey test then casts the application to HomescopeApplication, navigates its lifecycle handler to "/theme/version", and calls NpsHelper.showNpsWidget. The store test calls NpsHelper.showNpsDialog. The comments admit these calls stand for StartFlow.onNegative and StartFlow.onPositive. The tests therefore only check what the dialogs do once opened. They never check the decision that opens them: which launch gets a survey, and whether the answer counts as negative or positive. That decision is what I want pinned.

I'll add one private helper that plays two starts. It sets npsPoll and redirectToStorePoll on appRule.standIns().appManager(). It then runs appRule.launchPastStart() and closes it, so the first start's init-app answer names the launches that get a survey. A second launchPastStart() is launch 2. After that it idles until the latest ShadowDialog is showing and contains a view id the caller passes. The cap is 20000, with room to spare, because the survey's answer comes 10 s after that start. Waiting on a specific view id matters: another dialog could be the latest one at startup, and a bare "a dialog is showing" check would pass too early. The survey test waits for theme_nps_popup_content_btn with polls 2 and 0. The store test waits for theme_popup_dialog_button_primary with polls 5 and 2. Going by the comment, launch 2 maps to a positive code there. How the poll integers encode launches still needs a check against the app manager before I trust those exact values.

I'm dropping the manual navigation, so the page stack at the end is no longer "/theme/version". It is whatever the real start leaves, which I expect to be "/web_sdb". The path assertion becomes a singleton list of that. It still pins that sending the note adds no page of its own. HomescopeApplication and NpsHelper are no longer used and their imports go. I'll rename the tests to say the dialog belongs to the named launch.

The rest of each test stays the same. The survey flow taps through, types "Nice", sends, and expects the thanks toast. The store test checks the promote message text. I'm only replacing how each dialog is reached, so the tests keep covering what they did and gain coverage of the start-flow scheduling.